The sync classes in app.sync2, StripSynchronizer among them, still call the old DBase helper and hold database handles of the legacy sqlite.DatabaseTransaction type. The rest of the app is moving to the database manager backed by AndroidX SQLite, so this leaves two parallel data-access layers. These classes should use the common layer with no change in sync behaviour.

StripSynchronizer runs a raw query through DBase.queryListRaw to load StripRecord rows, then gets a DatabaseTransaction from DBase.getDatabase to run a transaction. Strips whose date matches leave the map and the rest are deleted. Later it fetches milestones per batch and opens another transaction on a freshly obtained handle. The sibling sync classes (VisitDataSync, TranslationSync, BatchRecordSaver) and the person-select form are being moved the same way, so I am making this file consistent with them rather than wrapping the old type in an adapter.

The move is mechanical. DatabaseManager keeps the same static helpers (queryListRaw, getDatabase), and getDatabase now returns androidx SupportSQLiteDatabase. That type has beginTransaction, and setTransactionSuccessful and endTransaction as well, so the try/finally blocks should compile unchanged. I still need to check that any other calls made on db in the unshown parts of the method exist on SupportSQLiteDatabase. A test should confirm that matching strips survive, stale ones are deleted, and milestone writes are committed or rolled back as before.